When a requested meta-data key is absent from the app's manifest, the meta-data lookup in PackageUtil returns the literal text "null" instead of an empty string. Callers then treat "null" as a real configured value. Missing keys should yield "".

Today the meta-data lookup takes the application's metaData bundle and passes the result of get(keyName) straight into String.valueOf. When the key is missing, get returns null and String.valueOf turns it into the four-character string "null". That string is logged and returned. Callers probably check for emptiness, not for "null", so an absent entry looks like a configured value. The existing comment even records this quirk instead of fixing it.

I want to read the raw object first. If it is null I return "". Otherwise I keep String.valueOf, so numeric and boolean values still come back in text form. I prefer this to swapping in getString, because getString would drop non-string values. The log line then shows the fuzzed empty value. I also update the comment to match the new behaviour.

A test should check three cases: a missing key returns "", a string value comes back unchanged, and an integer or boolean value comes back as its text. What the method returns when applicationInfo or metaData is null is decided outside this branch and still needs a look.